The wallet-info model in the toc wallet component still makes its call through the old `NetworkClient` request helper. The rest of the codebase is moving its calls onto the `SfRequest` client. Wallet info should be fetched the same way, so one client covers every network call and the old helper can be retired.

Right now `resolveTypes()` calls `NetworkClient.getInstance().requestList(...)`. It posts an empty `HashMap` to `/bill-personal/accountInfoService/queryWalletInfo`, maps the reply to a list of `WalletInfo`, and composes `RxUtil.toIoMainFlowable()`. The withdraw, select-bank and transfer models are switching from `NetworkClient` to `SfRequest`, and the favorite-city screen is moving off `ApiRequest` the same way. This model would otherwise be left on the old client. The matching call is `SfRequest.getInstance().postObjectList(...)`, which takes the same path, params and element class. That is the mapping the sibling models use for list endpoints, with `postObject` for single results.

The endpoint, the empty params and the thread composition stay exactly as they are. Only the import and the client call change. I still need to check that `postObjectList` returns a `Flowable<List<WalletInfo>>` so the method signature still compiles. A test should confirm that the path and the empty body are unchanged and that the list deserializes as before.